Every job test class repeats the same setup and teardown: a field, a call to AppDriver.start() in @Before, and app.stop() in @After. The driver should start and stop itself around each test, so the tests stay shorter and none can forget to stop it.

Right now each test class, ReportsJobTest among them, declares a private AppDriver field. It assigns AppDriver.start() in setUp and calls app.stop() in a tearDown method marked @After. Some classes do nothing else in setUp. Others then sign in or open a screen, as ReportsJobTest does with app.openReports("Lena"). The start and stop code is copied into every class, and a new class that leaves out the @After would leak a running driver into the next test.

AppDriver will become a JUnit rule, probably an ExternalResource that does the start in before() and the stop in after(). Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because the tests already use composition and a rule needs no inheritance. JUnit runs rules around @Before, so openReports still runs against a started driver. Classes whose only setup was the start lose their @Before entirely, along with the now-unused imports.

Every existing job test should still pass unchanged. That confirms the ordering and that teardown runs each time.